When a day is rejected because of a zodiac clash or a weak, overcome day master, the total score and the "give up this day" note are set twice: once midway through scoring and again at the end. The early write is redundant and makes the outcome hard to follow. The rejection result should be decided in one place, still giving a score of 0 with the advice note.

Right now, just after the day-stem score is stored, the code checks the zodiac result's "abandon" flag or dayGanScoreAbandon. If either is set, it sets DayFortune.totalScore to 0 and writes the rejection text into DayFortune.totalDesc. Much later, after the six factor scores are summed into baseScore, the code recomputes the same condition as abandonDay and assigns totalScore = abandonDay ? 0 : baseScore. So the early score write is always overwritten. The only thing it still adds is the early note, and the comment by the sum says as much: it "keeps the zero score and note set earlier". Two places deciding one outcome is fragile. They can drift apart, and anything that later writes totalDesc can silently undo the early note.

I'm dropping the early block and keeping the final abandonDay assignment as the single decision point. I'm also rewording the comment so it no longer refers to state set earlier. Before I finish, I need to confirm that the code after the sum writes the rejection note when abandonDay is true. If the band logic only sets a description for the score thresholds, a rejected day would lose its note. A test should check that a rejected day ends with totalScore 0 and the rejection note, and that a normal day gets baseScore and its band description.